Closing the futures user pre-control settings component does not actually stop it from listening to "settingsRefresh" events. The old handler stays registered, so a destroyed instance keeps reloading settings and may pile up alongside new instances. Teardown needs to really remove the subscription that init set up.

In UserPreCtrlFutures, init subscribes to "settingsRefresh" with an inline lambda that calls reload(). The @PreDestroy close method tries to undo this by calling es.unSubscribe with a second lambda that happens to have the same body. Those are two distinct objects, so unless MEventService matches handlers by something other than identity or equals, which still needs a look, nothing gets removed. The original handler stays attached and keeps calling reload() on a destroyed bean.

The fix is to keep a single handler instance and pass that same reference to both subscribe and unSubscribe. I'll store it in a field typed as MEventHandler, which means importing that type. I'd rather not change how unSubscribe compares handlers, since the event service is shared and other callers may depend on its current behaviour. The handler body stays as it is. A test should subscribe through init, call close, fire "settingsRefresh", and confirm that reload() is not called.